The rank progress card is driven by a criteria model with purchase-oriented fields such as points, total, breakfast, lunch, dinner and beverage purchases, account registration and real-money payments. Those fields no longer match the criteria a rank is actually selected by. The wanted criteria are spent money, collected bonuses, spent bonuses, payment count, comment count, days registered, a filled-in profile, referral count and collected cash back. Each is shown as current against required, and any criterion a rank does not require is skipped. Without this, users see the wrong conditions, or none, for reaching a rank.

Today `Rank` takes a `RankCriteria` from `app.rank3` and builds a list of containers, one per criterion, each pairing a current value with a required value. It then drops every container whose `requiredValue` is null or 0. Points go through `p.y` before pairing and the purchase counts go through `toInt()`. The account-registered flag becomes 1 or 0, and the real-money payment counts are passed as they are. The problem is that these fields describe purchase categories, not the rank selection criteria, so the card pairs the wrong quantities.

I want the rank to read the selection-criteria model instead. The least disruptive way is to import `RankSelectionCriteria` under the alias `RankCriteria`, so the rest of the class keeps its existing type name. The other option is renaming every use of the type through the file, which only adds churn. After that, each container takes a `…CurrentValue`/`…RequiredValue` pair. Spent money takes the place points held and still goes through `p.y`, because it arrives as a money string, and `p.y` truncates it to a whole number. Collected bonuses, spent bonuses, payments, comments, days registered and collected cash back go through `toInt()`. Profile-data-filled is a boolean and gets the same 1/0 mapping the registration flag had. Referral count goes in without conversion, so it is probably already an `Int?`; I still need to confirm that on the model.

For edge cases, the filter on `requiredValue` stays as it is. Required values are non-null afterwards, but a current value can still be null, and it later goes through `kotlin.reflect.p.u`. That function returns null for a null current value and caps it at the required one. Another point needs a look: `p.y` throws on text that is not a number. If the spent-money string can be empty or malformed, the card would fail. I should check what the backend sends and whether the caller guards against it.

A test should build selection criteria with a mix of null, zero and positive required values. It should check that only the required ones survive, in the fixed order from spent money through collected cash back. It should also pin that a money string like "1500.50" becomes 1500, that profile-data-filled true/false map to 1/0, and that a current value above the required one is capped. Any other callers that build the old criteria type probably need updating too.